The MoPub worker (the one reporting SDK 5.13.1) decides whether it is serving a native ad or a rectangle through a check that no longer follows the format its mediator assigns. Now that one mediator can serve either format for an app id, and a public AdfurikunRectangle entry point sits on top of it, the worker has to take the format from that assignment. Otherwise it may build the wrong views, check readiness against the wrong object, or hand back the wrong view. Every format decision in this worker should follow the assigned format.

Today the worker asks isNativeAd() at every point where the two formats differ. In preload it creates the native loader. In isPrepared it checks nativeAd, or rectangleView for a rectangle. In load it builds the MediaViewBinder. In play it starts the viewable checker, for rectangles only. In setup and changeAdSize it returns early unless the ad is native. In getAdView it picks nativeContainer or rectangleView. The shared LightAdWorker base now gets its format from the mediator (its doc points to getDisplayType(), and the mediator is set up with a native or rectangle ad type), and it exposes that format as isNativeAdType(). isNativeAd() probably means something else in the common worker code, or no longer reflects the format the mediator assigned. So this worker can take the wrong branch.

I switch every call site to isNativeAdType(). I could instead keep isNativeAd() as an alias in the base class, but then two names could quietly drift apart. The Five worker (6018) makes the same switch in its onFiveAdLoad branch, so both workers read the format the same way. I still need to check the other LightAdWorker subclasses for leftover isNativeAd() calls.

The edge case is consistency. If even one site is left on the old check, the worker could build a native loader and then report readiness from rectangleView, or return nativeContainer for a rectangle. Nothing else in the logic changes: setup and changeAdSize still return early for rectangles, and changeAdSize still only resizes views it already has.

A test should set each display type and check that isPrepared follows nativeAd for native and rectangleView for rectangle. It should check that getAdView returns the matching view, that play starts the viewable checker only for a loaded rectangle, and that setup and changeAdSize do nothing for a rectangle.